The chart screen that plots blood-glucose records, reference values and dynamic values by day has two problems. First, the per-day data maps and the day list are plain collections, but they are probably filled from a background thread pool while the UI thread reads them to draw and hit-test points. That can corrupt them or crash with concurrent-modification errors. Second, tapping near points sometimes shows a popup for the wrong series, because an earlier candidate from the other series is not cleared when a closer point is found. The background pool should also stop when the screen is destroyed.

The activity keeps recBgMap, refBgMap and dyBgMap as bare HashMaps and dayList as an ArrayList, all public. It also holds an executor named pool. That suggests loading work runs off the UI thread while ChartView callbacks and the touch lookup read the same structures. HashMap and ArrayList give no guarantees under concurrent access. I'd rather not restructure the loading into handler messages or immutable snapshots. The lightest fix is to wrap the maps with Collections.synchronizedMap and make dayList a CopyOnWriteArrayList. The day list is small and mostly read, so copy-on-write suits it, and iterating it never throws. Synchronized maps still need a manual lock around iteration over their views. I need to check whether any code iterates entrySet or keySet on these maps, and guard it if so. The List values stored inside the maps are still ordinary lists. Whether they are mutated after insertion needs a look.

The nearest-point search scans record points and assigns point2bg when a smaller squared distance is found. It then scans reference points and assigns point2refBg the same way. minDiff is shared between the two loops, but neither loop clears the other candidate. If a record point is found first and a closer reference point comes later, both stay non-null. Later code probably checks point2bg first and shows the wrong popup. Clearing the opposite field whenever one is chosen leaves exactly one winner: the truly closest point across both series. Ties keep the earlier one, because the comparison is strict.

onDestroy should call pool.shutdown() so the pool takes no new tasks once the activity is dead. shutdown lets in-flight and already queued tasks finish, so posting results back from them still needs to tolerate a destroyed activity. Tests should check that, when a reference point is closer than a record point, only point2refBg is set, and the reverse. They should also check that repeated loads on the pool while the chart redraws don't throw.